Users' roles are described by more than one enum in the resources module: some screens use `Role`, others `UserRole`, for the same idea. The "Mine" screen, the vendor-store lists and the promotion screens can therefore drift apart in how they decide what a senior clerk or a merchant sees. We want one shared permissions type that every screen compares against, with Guest as the default. The same consolidation moves the resources image-loading helper to a new name, and every caller should follow it. Behaviour on the "Mine" screen must not change.

Right now `MineFragment` keeps a `Role` field that starts as `Role.Guest`. It is set from `RoleUtils.getRole(app.getUserInfo().getRole_value(), app.getAppType())`. Two checks read it. `SeniorClerk` switches the vendor-store label to `shop_guide_vendor_store_text` and shows the `portrait_shopping_guide` badge. `Merchants` switches the label to `my_vendor_store_text` and shows the `portrait_merchant` badge. Every other role leaves the layout as it is. The fragment also builds an `ImageLoader` from the resources package.

The trouble is that `Role` and `UserRole` both exist and describe the same thing. `PromotionVendorActivity` uses one and `MyVendorStoreListActivity` uses the other. I'm bringing them together in a single `PermissionsTypes` enum: Guest 0, Merchants 1, Designer 2, GeneralClerk 4, SeniorClerk 8, RegUser 16. Each non-Guest value is one bit of the role mask. I could keep `Role` as a thin alias or convert between the enums, but that keeps two names for one concept. So I'm changing the field type, the default and the comparisons here directly. `ImageLoader` becomes `ImageUtils` in the same pass.

For this to compile, `RoleUtils.getRole` has to return the new type. `getUserRole`, which the store list uses, must do the same. I still need to check both. I also need to check that `ImageUtils` offers the methods this fragment calls to load the portrait. Every other place that imports `Role`, `UserRole` or `ImageLoader` has to be switched too. `RedirectUtils` now comes from `common.utils`. The existing behaviour stays the same. If anything fails before the role lookup, `role` is still Guest and no badge appears. The two checks remain independent `if`s using `equals`, which is fine for enum constants.

A test should run a role value for a senior clerk, a merchant and some other role through `RoleUtils`. It should then check that the badge and label come out as before: the shopping-guide badge for a senior clerk, the merchant badge for a merchant, and untouched layout for anyone else. It should also check that the Guest default never makes the badge visible.